The launcher offers Resume (north opens the save-state picker, and the row shows a Resume hint) for any game that has a state file under States/, even when that game is set to run in RetroArch or another standalone emulator. Only the built-in runner actually starts from a save-state slot. For other emulators the slot is silently ignored, so picking a state looks like it worked but the game starts fresh. Resume should appear only for games that would really start in the built-in runner. Everywhere else it should be absent.

Today `launch` works out which emulator a game runs in inline. It takes the per-game override or platform choice from `emulatorFor`. Failing that, it takes the platform's first installed core, or its first core if none is installed, as a BUILTIN choice. Failing that, it takes the first emulator app as STANDALONE. Only the BUILTIN branch passes `resumeSlot` on. The picker helper `saveStatePickerFor` and `resumeKeys` look only at whether state files exist, so they offer Resume for games the slot can't reach.

The fix is to ask the same question `launch` asks, so the two can't drift apart. I'll lift the fallback chain into a private `startsIn(rom)`, have `launch` use it, and expose `resumable(rom)`, which is true only when that choice is BUILTIN. I'll add this to LaunchManager rather than copy the rule into the picker, because a copy would likely go stale the next time the fallback order changes. The no-choice case keeps returning the generic launch error. `startsIn` returning null also makes `resumable` false, which is right. A game that falls back to a core that isn't installed still counts as BUILTIN and stays resumable. That matches what `launch` would attempt, and launch reports the missing core itself.

The callers need the manager. I'll make `LauncherActions.launchManager` public so the game-list and system-list input handlers and `LauncherContent` can pass it to `saveStatePickerFor` and `resumeKeys`. The picker helper should return null early when the game isn't resumable. The test should set a RetroArch override on a game that does have a state file, press north, and assert that the screen stays on GameList. Alongside that, the existing built-in resume path should still launch with the chosen slot.